If the user leaves the top page for another tab before the first location fix arrives, a late fix still tries to navigate from the top page's view, which no longer has a NavController. This can crash or yank the user away. A late fix should simply be ignored.

Today TopFragment asks mGetLocation for a fix and, once one arrives, asks mNearbyStoreListManager for nearby stores. Either answer can then lead to navigation from the fragment's view. Nothing stops these requests when the view goes away, so a fix that arrives after a tab switch lands on a dead view. I plan to stop the location request and cancel the nearby-store lookup in onDestroyView, before calling super. I am not adding guards in each callback, because stopping at the source also covers the store answer, which could otherwise still be in flight. Tying both to the view's lifetime, not the fragment's, matches the point where the NavController link is lost.

The test extends the existing MainServerJobsTest scenario. It resets StandInLocationClient, starts a fresh MainActivity on the top destination, and switches to the SHOPPING tab. It then delivers the Ginza fix, lets it run for a second, and asserts the destination is still shopping_fragment.